In the catch-up DB migration test, the started app is closed only as the last statement of the test. If any assertion or step before it fails or throws, the app stays running. That leaks its resources into later tests and can make their failures confusing. Cleanup should happen whether the test passes or fails.

Right now theStartMovesTheLegacyDownloadsToTheirFollowedCatchUpShow creates a local StartedApp at the top and calls started.close() after its final assertEquals. Any earlier failure skips that call: an assertEquals on the moved download's triple, the assertTrue on the backend's requests, or an exception from background or GlobalContext lookups. The app and its backend are then left running. The test leans on global state through GlobalContext, so a leftover app can probably disturb the next test's setup.

I'm moving started to a property on the class and closing it in an @After tearDown, which JUnit runs even when the test fails. I prefer this to a try/finally or a use block inside the test. It keeps the test body flat, and any test later added to the class gets the same cleanup for free. JUnit makes a fresh instance per test method, so each test still gets its own StartedApp. I need to add the org.junit.After import. The test's assertions themselves stay as they are.